The login-success path still relies on an old set of helpers. It parses JSON with JsonParser2, keeps the access token through AccountLogoutHelper, and posts login events through bpy.a().c(...). The rest of the account SDK's web actions are moving to the greenrobot EventBus default instance, the shared JSON utility and the token store.

This path should do the same, so that login-success and login-jump events reach the same subscribers as every other account event. Tokens should also be kept in the same place that refresh and logout use. Behaviour must not change otherwise: the same events for the same jumpType, and nothing saved or posted when the response is empty or unparseable.

Today AccountLoginSuccessUtil builds an AccountSdkLoginConnectBean. When there is no response it uses the platform alone; otherwise it parses loginSuccessAction with JsonParser2.parse. Only when the bean is non-null and the response is non-empty does it:
- attach module clients,
- keep the token via AccountLogoutHelper.keepAccessToken,
- save the login info,
- post an event.

The event is posted through bpy.a().c(...), whose name is unclear. jumpType 2 posts LoginJumpEvent, and every other value posts LoginSuccessEvent. Neighbouring actions are being switched to EventBus.getDefault().post. These include the refresh-token action, which already keeps tokens through AccountTokenStore.refreshAccessToken, plus the safety-verify, third-auth and ZM-cert actions. If this file keeps its own posting entry point, its events probably stop lining up with subscribers registered on the default bus. Token handling would also be split between two helpers.

I'll follow the pattern the sibling actions already use rather than add a wrapper around the event bus. I'll import org.greenrobot.eventbus.EventBus and call getDefault().post for all three branches. Parsing goes through JsonUtil.fromJson, which the refresh-token action already imports, and token persistence goes through AccountTokenStore.keepAccessToken. The jumpType branching stays as it is, including the separate jumpType 1 branch that posts the same event as the fallback.

Two edge cases need a look:
- The null guard depends on the parser returning null on bad input. I need to check that JsonUtil.fromJson does that and doesn't throw. The same goes for saveLoginSuccessInfo, where the comment relies on AccountStatistics.addLoginUser ignoring null.
- AccountTokenStore must actually expose keepAccessToken with the same (bean, clientId) arguments. If it only has refreshAccessToken and clearAllAccessTokens, that method has to exist first.

The remaining callers of JsonParser2, AccountLogoutHelper.keepAccessToken and bpy in the further changed files also need a check, so nothing still posts through the old path.

A test should register a subscriber on EventBus.getDefault() and check three things:
- jumpType 2 delivers LoginJumpEvent.
- jumpType 1 and any other value deliver LoginSuccessEvent carrying the platform and the raw action.
- Malformed or empty JSON saves nothing and posts nothing.

It should also confirm that after a successful login the token can be read back from AccountTokenStore.